The order-rules test suite has no coverage for building an order from a saved shopping list. A sales rep can open the product catalogue while editing an order, launch the list wizard, pick a saved list such as "Compra mensal", and have its products come pre-checked and be added to the order with the quantities stored in the list. Nothing guards this path today, so a regression could silently drop items or lose quantities. I want an end-to-end test showing that a saved list's products reach the order with the list's quantities and that the selection screen closes reporting success.

The test class already drives the order screen through helpers in AppPedidoTeste: pedidoNaPaginaDeItens opens an order on its items page for a client, espera polls a condition, linha finds a row in a RecyclerView, and there is a local mostra check for text in a list. Earlier tests already check that items end up in the order with given quantities through pedido.getItem(...).getQuantidadeVendida(). Nothing yet goes through the saved-list wizard, so that flow from the catalogue to the order has no check.

I want to test the real flow. I'll seed the database directly instead of mocking a repository. That means a GUA_LISTA row for list 1, "Compra mensal", not blocked, and two GUA_LISTAITENS rows for products P1 and P2 with quantities 4 and 6. The list code in the items table is written as the string '1', which I think matches how the schema stores it, but I should confirm that. After that I close the database handle. Then I click the fab on the order screen and build ProdutoCatalogoActivity from the intent it started. I trigger action_wizard to reach ListaWizardActivity, wait for "Compra mensal" to show up in rvListas, and click it. That click starts CatalogoIaraSugestaoActivity for a result. I wait for "Feijao" to appear in its recycler_sugestao_catalogo, which shows the list's products loaded and marked, and then click action_add.

Robolectric doesn't route results back between activities I build by hand, so the add probably writes to the order presenter through a shared path instead of through onActivityResult. I'll read the presenter's mPedido from the original PedidoActivity, which I reach through getPresenter, and poll until the selection activity is finishing and the order holds exactly two items. Because the loading is async, I wait with espera rather than asserting straight away. I'll still assert RESULT_OK on the selection screen, so a cancel path can't pass the test by accident.

The assertions pin down four things. There must be exactly two items, P1 must have 4.0, and P2 must have 6.0, so the quantities come from the list and not a default of one. The result code must be RESULT_OK. Packaging is left empty on purpose, which keeps unit conversion out of the way. The product names "Arroz" and "Feijao" have to match whatever fixture the suite already loads for P1 and P2.